The minute-forecast weather card no longer compiles against updated APIs elsewhere. The sky condition's snow check is now a function rather than a property, and the rain chart takes its intensity data through a property. Update the card's binding so it builds again, with unchanged rain/snow title and chart behaviour.

Right now bindView reads card.skycon?.isSnow as a property and passes the precipitation array to rainView through setIntensityArray. Other parts of the project are changing. isSnow is probably becoming a function on the skycon type. The rain view probably exposes a nullable intensityArray property, since Kotlin assignment syntax is the natural way to use it. So I'll call isSnow() and assign rainView.intensityArray directly.

The null handling has to stay the same. A null skycon still falls to the rain string because the comparison is "== true". A null precipitation list still reaches the view as null through the safe call, which matches the existing comment. That means the view's property has to accept null, and I still need to check that. The minutelyInfo text and its visibility logic stay untouched. A test should pin down that a snow skycon picks minute_forecast_snow, that a null skycon picks rain, and that null precipitation is handed to the view without crashing.